The checkout V3 repository no longer lines up with the checkout request and error models it builds on. Those models now name their fields client, email, id, skuId and promotionCodes, and the error response's list of errors may be missing entirely. As a result, the repository that builds preview and checkout requests fails to compile. Its error mapping also cannot cope with a response that carries no errors list. Checkout must keep sending the same data: platform, email, item codes, SKUs and promotion codes. An error response without an errors list should still turn into a proper checkout exception, not fail.

CheckoutV3RepositoryImpl builds two request shapes, Request for the preview and CheckoutRequest for the final submit. Each takes channel, country, currency, email, a list of items, locale, client info, invoice info and promotion codes. It fills them with named arguments: invoiceEmail, itemCode, sku, promoCodes. The default ClientInfo is built with platform = "Android". Those models probably now name their parameters email, id, skuId and promotionCodes, and ClientInfo probably takes client, so none of the call sites resolve any more. The fix is only to rename the arguments. The values stay exactly the same: address.shippingEmail!!, item.id, item.skuId, the promoCodes the method receives, and the literal "Android". I keep the repository's own promoCodes parameter name, so callers of this class are untouched. I don't add translation layers or keep the old names alive somewhere. Whatever wire names the models serialise to is decided by the models, not by this class.

The second issue is in error mapping. When an errorResponse is present, I pass errorResponse.errors straight into CheckoutErrorFactory().parse together with the traceId. That list now appears to be nullable, probably because a body can arrive without it. I substitute an empty list when it is null. That way a parseable error body still produces a CommerceException carrying the traceId, rather than failing in the middle of error handling. I choose this over making parse accept null, because the factory's other callers shouldn't need to change. What parse does with an empty list is worth a look.

Other parts of the codebase also move from getter and setter calls to property access. Examples are UnderlayButton's width and listener, CartWishListItem.isShoppingBag, and EditableCartUtils.isEditableCartEnabled, which becomes a function call. None of that touches this repository.

Tests should pin down that the preview and checkout requests carry the shipping email, item id, SKU id, quantity and promotion codes in the renamed fields. They should also check that client info reports "Android". Finally, an error response with a null errors list should still yield a CommerceException with the traceId.